In the horned sheep renderer, the local that holds the variant name taken from the custom tag is called `var`. That name is terse and clashes with Java's `var` keyword, so it reads poorly. The variable should have a descriptive name, and the texture it selects must stay exactly the same.

When a custom tag is present, the texture lookup strips "ixbevik.sheep_variant." and "_sheep" from it. It stores what remains in a local named `var` and then builds the path "textures/entity/horned_sheep/" + var + "_horned_sheep.png" under the "ixbevik" namespace. `var` is a legal identifier, but as a reserved type name it looks like a type declaration at a glance, and it says nothing about what the string holds. The comment above it already talks about the variant ("foo"), so I am renaming the local to `variant` to match.

This is purely a rename. Both replace calls and the path concatenation stay the same, so "ixbevik.sheep_variant.foo_sheep" still loads foo_horned_sheep.png. The branch without a custom tag, which depends on hasHorn(), is untouched. Nothing outside this method refers to the local. If there is a test, it should check that the tag-to-path mapping is unchanged.